Tapping play on an audio item in the plan feed is unreliable. The screen freezes while the clip loads from the network. Once the list has been scrolled, a tap can act on the wrong row. Starting a second clip can stop the wrong item, or even load the new clip's audio into the old row. A clip whose source cannot be set stays half-initialised. Playback should load without blocking the UI and start once it is ready. It should always act on the row that was tapped, and should stop the previously playing row only when that row is still on screen.

Today `onItemChildClick` finds the tapped row with `layoutManager.getChildAt(position)`. `getChildAt` takes an index among the currently attached children, not an adapter position, so after any scroll the view it returns belongs to some other item, or it returns nothing. The same mistake is made for `playPosition` when stopping the previous item. The holder's `MediaPlayer` is then created and `prepare()` is called synchronously on a remote URL. That blocks the main thread for the whole network fetch. If `setDataSource` throws, the exception is only printed, and the holder keeps a player that was never prepared.

The stop-previous branch has its own problem. If the earlier holder has no player, it builds one, and it uses `mAdapter.getData().get(position)`, which is the new item's URL, not the old one's. It prepares that player synchronously too, only to pause it straight away. That is wasted network work and puts the wrong audio into the wrong holder. A holder without a player has nothing playing, so there is nothing to stop there.

I am switching both lookups to `findViewByPosition`, which maps an adapter position to its attached view or null. For the previous item I check for null first. If the old row has scrolled away there is no holder to reach, so I skip it. That matches the updated field comment: the old item is stopped only while it is on screen. Inside that branch I pause, cancel the timer and call `onFinish` only when `mediaPlayer` is non-null. The fabricated player goes away entirely.

For loading, I use `prepareAsync` with an `OnPreparedListener` on a local player instead of the holder field. I do not assign the player to the holder until it is prepared, so the rest of the method never sees a half-ready player. Once preparation finishes, the simplest way to reuse the existing toggle logic (stop previous, start playback and timer, record `playPosition`) is to store the player and call `onItemChildClick` again with the same arguments. On that second pass `mediaPlayer` is no longer null, so it falls through to the normal path. The first pass returns right after kicking off preparation. The alternative would be to duplicate the start logic inside the listener, and that would drift from the toggle code.

The async gap opens several edge cases, and the listener guards against them. The fragment's view may be gone, so I check `getView()!=null`. A second tap during preparation starts another player, and `currentHolder.mediaPlayer==null` lets only the first one to finish win. The holder may have been recycled for another item, and comparing `getAdapterPosition()` to `position` catches that. In every rejected case the prepared player is released rather than leaked. If `setDataSource` throws, the local player is released in the catch block. `currentHolder` and `position` must be effectively final to be captured by the listener. They are never reassigned, so that holds. Errors that surface during async preparation go through a separate error callback. Whether this screen needs one probably still needs a look, along with how the adapter releases holder players on recycle.

A test should cover several cases. Tap an item after scrolling and check that the tapped row's holder gets the player. Start item A, scroll it off, start B, and expect no crash and no player created for A. Start A, then B while both are visible, and check that A is paused and its timer finished. Also check that a player whose preparation completes after the holder is rebound, or after the view is destroyed, is released and never started.